The bean and request classes guard their setters with calls like l_2.g from an import h.y.d.l_2. The name says nothing about what the check does, so anyone reading or debugging a setter has to guess. The setters should read clearly while keeping the same non-null guard.

In StopRiverReq, setInspectionId, setMileage and setWeather each call l_2.g(value, "<set-?>") and then assign the field. The helper's name is opaque. By its use, it is probably the Kotlin runtime's null-parameter check. I want the call to state that plainly, so each becomes Intrinsics.checkNotNullParameter with the same argument and the same "<set-?>" label. The import switches to kotlin.jvm.internal.Intrinsics. The assignment stays as it is. Only the name of the check changes, and it should still throw on null as before, though I need to confirm that the two behave the same.

The same swap has to happen everywhere l_2 appears. That includes RiverInspect, IssueSolvedReq, AddInsLogReq, DownLoadFileBean, StarPatrol, SeleChannel and UiState, where labels such as "error" and "toastMsg" must stay unchanged. AddInsLogReq also uses j_2.g() as the initial value of handlerSeatCodes. I read that as CollectionsKt.emptyList(), which is probably read-only, so code that adds to that list still needs a look. A test should check that each setter rejects null and stores a non-null value.